On the History page, the button that asks to delete an entry shows up as a "More" overflow icon, even though tapping it goes straight to the "Delete this entry?" confirmation. It should be a Delete button. That way the row says what it does, and it matches the journal card's Delete icon.

Right now a History row's menu button is a MoreVert icon labelled "More". Tapping it sets the page's deleting state, and that state opens a confirm dialog. The dialog takes its title, Delete and Cancel as plain strings and lambdas passed to UiUtils.confirmDialog. The "More" label is misleading because there is no menu, only the delete confirmation. I want the row to show the Delete icon. I'll build the title, the Delete action and the Cancel action from the shared pieces the journal card's dialog already uses, instead of inline strings. That keeps both delete flows consistent and avoids a second copy of the labels.

This test drives the flow by label, so every "tap:More" becomes "tap:Delete". The second step becomes "tap:Delete;tap:Delete": the first tap is the row's button, the second is the dialog's confirm. The test should still check three things: Cancel leaves the one entry in EntryStore, confirming empties the check-in query, and the "Nothing logged in this period." notice comes back. I'll update HistoryDeleteTextTest and JournalRowTest the same way.